The payment receipt emails print the total paid using Java's raw double formatting. A friend-account payment of "100.0" plus "50.5" reads "AED 150.5", and a whole amount reads "AED 100.0". Elsewhere the app shows money with two decimals, as in "AED 225.45" and "343.25", so the receipts look inconsistent and unprofessional. Both the friend-account receipt and the own-account receipt should show the paid amount as a proper currency figure with exactly two decimals, for example "AED 150.50" and "AED 100.00". Customers keep these receipts as their record of payment, so the figure needs to read like money.

In the friend-account receipt activity, both message builders add up the selected lines into a Double, `totalamt`. The first uses `friendAccounts` and the second uses `selectedAccounts`. Each one converts every `getAmount()` string with `Double.valueOf` and then concatenates `"AED " + totalamt` straight into the HTML body. Java's default `Double.toString` drops trailing zeros beyond the first decimal and could even go to scientific notation for large values. The doc comment on `buildFriendReceiptBody` says this outright: "100.0" and "50.5" print as "AED 150.5". The own-account receipt activity does the same thing with `amountSentForCalculation` in its `payAmount` line.

The project already has a `CurrencyFormatter` singleton in the utils package. Other screens use it for dates, and it probably has a way to format amounts too. I'd rather call `CurrencyFormatter.getInstance().formatAmount(...)` at the three concatenation points than write a local `String.format("%.2f", ...)` in each activity. A local format call is what the surrounding code nudges toward. But keeping all money formatting in one place means the receipts stay consistent with the balance and bill screens, including whatever locale or digit handling the formatter applies. I still need to confirm that `formatAmount` accepts a double or Double, since that is what both activities pass, and that it always gives two decimals. The receipts are built as a fixed "AED " prefix followed by the number, so the formatter must return only the number, with no currency symbol.

I'm leaving the summing as it is. Each `Double.valueOf` call will still throw on a non-numeric amount, and the summing in doubles can still pick up tiny floating-point error. Rounding to two places at display time hides that error for receipt purposes. The own-account receipt has an odd spacing quirk, with no space between the label and "AED". The comment there records it, and I won't touch it. The only change in that line is the number. I'll update the doc comment on `buildFriendReceiptBody` so it describes the new two-decimal output, "AED 150.50".

Locale is an edge case. If `formatAmount` localizes digits for Arabic, the receipt will show Arabic-Indic digits after "AED" when the app language is Arabic. That probably matches the rest of the UI. It does mean tests should pin the language. The payment and bill tests currently read views through `CurrencyFormatter.localizeDigits` or `format` to cope with that. Setting `AppPreferences.setLanguage(..., "en")` in `setUp` lets the tests compare plain strings such as "343.25" directly, and I'll simplify those assertions that way.

For tests, the payment flow should assert the mailed receipt body after the first own-account payment of 100 and check that it contains "AED 100.00". That case catches the old "100.0" output precisely. A friend-account case would be worthwhile as well: pay amounts like 100.0 and 50.5 and expect "AED 150.50". The earlier two-payment saved-card test can shrink to a single payment, since the second payment's balance check is already covered by the card-entry test.

Alongside this, the bill history details fragment is gaining the ability to show bill and pay-by dates passed in as arguments. That change is separate in purpose, but the same test suite covers it, with assertions for "Bill date: 05-02-2024" and "Pay by: 25-02-2024".